The layout code in the debug screen for editing heroes is very hard to read. Table cells are set up through one-letter calls like a, k, i, g, b, l, h, q and j, so nobody can tell from the code which cells expand, fill, align or span columns. The text-input helpers also reach a static holder through an unclear package path. I want these calls written with their readable scene2d names so the screen can be maintained and reviewed. The screen should look and behave exactly as it does now.

The screen builds its layout with scene2d Tables. The cells are configured through short, unclear method names. The legendary gem image is sized to the label's preferred height and sits on one row with the "Legendary:" text, and the toggle below spans both columns. The level and star values are centred in their stacks. The settings rows put labels on the left and controls on the right, with an empty spanning cell at the bottom taking up the spare height. The hero grid fills its scroll pane. None of that can be read from the calls themselves. The comments explain the intent, but the code does not back them up in a way a reader can check.

I want to change names only, not behaviour. For each call I need to know which Cell method it stands for. The same letters appear across the other screens being cleaned up in this pass, which helps: k is expandX, l is expandY, j is expand, g is left, i is right, h is bottom, a with a float is size, and q is padLeft. So this screen becomes size, expandX, left, colspan, expandY, bottom, padLeft, expand, fill and right in the matching places.

The main hazard is overloading. b is not one method. With an int such as 2 it is colspan. With no argument it is fill. In the shrine screen, b with a float is width. A blind text replace of every b would quietly turn a column span into a width, or a fill into something else. So I check each call by the type of its argument, not by its letter. The same care applies to r, which is padBottom in the shrine code. Where I am not sure of a mapping in this file, I leave the call as it is rather than guess. That is why the settings labels keep k().g(), the gem image keeps its trailing i(), and the hero grid scroll keeps b(2).r(...). Those still need a second look.

The text-input show and hide methods toggle something through com.badlogic.gdx.utils.b.a_2.d.a(boolean). I want that reference to go through the Gdx class instead, as Gdx.d.a(true) and Gdx.d.a(false). Before I switch it, I need to confirm that Gdx.d is the same static field, with the same a(boolean) method, that the old path reached. Otherwise showing or hiding text input could stop affecting the right object. The member names d and a stay as they are, because what they stand for is still unclear.

This change belongs with the matching clean-up in the other UI files. Those files swap unclear types such as f_2, j, q and a_2 for InputEvent, Touchable, Vector3 and Array, and rename Tween and ButtonGroup calls. Everything has to compile against the same library surface, so the renamed Cell methods must really exist under those names. A name that does not exist should then fail to compile rather than slip through silently.

For testing, the layout has to come out identical. A good check is to build the screen at a fixed viewport size before and after the change and compare the bounds of key actors. Those are the gem image and legend label, the level and star stacks, each settings toggle, the hero grid cells, and the remove and give buttons. Any difference in position, size or column span points to a wrong mapping. A manual check that tapping the level value still shows and hides the text input covers the Gdx reference.